The arrival cover breaks when the client finishes loading before the server releases the player. At that point the cover vanishes at once, and when the release comes later the fade never plays. The cover should stay fully opaque until both conditions hold, then fade out smoothly.

Right now tick latches `released` and returns early once `loaded` is true. So a release that arrives after loading never gets a chance to set `fadeStarted`. On top of that, density returns 0.0 whenever `loaded` is true and `fadeStarted` is still negative. The result is that a client that is ready but not yet released sees the cover disappear instantly and never sees the dissolve. The block that runs when `loadedTicks` reaches 10 probably sets `loaded` and starts the fade only if a release was already seen. I need to check that, because it decides which path handles a release that lands on that exact tick.

I'll keep the early return, but before returning I'll start the fade the first time `released` is true while `fadeStarted` is still negative. The `fadeStarted < 0L` guard keeps later ticks from restarting it. Density should return 1.0 in the loaded-but-waiting state, so that state keeps the cover up. Tests should cover three cases. First, loading and then a later release keeps density at 1.0 until the release, and the fade then runs from that tick. Second, a release seen before loading still fades as it does now. Third, repeated ticks after release do not move `fadeStarted`.